The prepaid "balance and counters" screen groups counters by the pack they belong to. Counters now come from the REST client models, and their pack is the REST client's pack model. The helper that builds the pack-with-counters list still uses the older Box7Client pack model, so the keys it groups by and the type it casts them to no longer match. Both helpers, the one for all counters and the one for counters with a total, should build their pack-with-counters list from the REST client pack model. They should keep the packs in the order the counters list them.

Right now getPacksWithCounters and getPacksWithNonNullCounters stream the counters from getPrepaidCounterInfo(). The second one first filters on getTotal(). Both then group with Collectors.groupingBy on the REST client CounterModel::getPack into a LinkedHashMap of lists, stream the map's entries, and wrap each one in a PackModelWithCounterModel. The wrapper step casts entry.getKey() to PackModel, and that name is still imported from de.pritevel.Box7Client.model. The key, though, is whatever CounterModel.getPack returns, which is now the REST client PackModel. The cast and the constructor argument no longer line up.

The fix is to import PackModel from the REST client models package, as the other helpers and formatters are doing. That way there is one pack type throughout. I'll also cast the grouped result explicitly to Map<PackModel, List<CounterModel>> before handing it to the outer Stream.of. The element types in these chains are loose: there are raw Function<Map.Entry, …> and raw List casts. With the collect result typed only loosely, Stream.of could probably pick the varargs overload and stream the map as one element instead of its entries. The explicit map type pins the Map overload and makes the key type visible. A fuller cleanup of the raw types would be nicer, but it would touch PackModelWithCounterModel's constructor too. I want the change limited to the type switch.

PackModelWithCounterModel itself needs a look. Its constructor takes a PackModel, and the REST client PackModel is getting a shallow copy constructor that mentions such wrappers. So the wrapper probably has to extend or copy from the new type too. A test should feed counters from two different packs, interleaved, and check that the result has one entry per pack, in first-seen order, each holding only its own counters. For the non-null variant, a counter whose total is null must be left out.